The carousel layout manager misbehaves in two ways. Laying out a list, or laying it out again after the adapter empties, can hit uninitialised internal state. Items are also centred vertically using the horizontal padding instead of the top and bottom padding. The carousel should centre its item correctly and cope with an empty adapter.

Right now `scrollState` and `scrollListeners` start out null in `CarouselLayoutManager`. Any path that reads them before something else assigns them probably fails with a null dereference. The likely trigger is a first layout, or a relayout after `notifyDataSetChanged` on an emptied adapter. Separately, `getContentHeight` subtracts `getPaddingEnd()` and `getPaddingStart()`, the horizontal paddings, from the height. So vertical centring is off whenever the horizontal and vertical paddings differ.

I'll initialise both fields where they are declared, a fresh `ScrollState` and an empty `ArrayList`, rather than adding null checks at each use site. That keeps every reader simple. Any code that later reassigns them still needs a look so it doesn't throw state away. `getContentHeight` should subtract `getPaddingTop()` and `getPaddingBottom()`. A Robolectric test should lay out a 400×200 list with 100×100 items and check that the centred child sits at left 150, top 50. It should then clear the adapter, lay out again and expect no children. Adding uneven padding to the test would pin down the height fix itself.